When submitting a supervise record to the server and a step fails, the user sees several error messages in a row: load error, then submit error, then network error. Only one message should appear, the one for the step that actually failed, with the network error as the fallback. Also, releasing the model should cancel any pending submission.

Today the server branch of `submit` chains `buildItem`, then `uploadContentFiles`, then the request, and the first two stages each have their own `doOnError` that hides loading and shows a message. In RxJava an error travels down through every `doOnError` below the point where it starts. So a failure in `buildItem` runs the load-error handler, then the submit-error handler, and finally the subscribe error callback, which shows the network error. The user gets three messages for one failure. Separately, `release()` is empty and the subscription is never kept, so a submission still in flight after the screen goes away can call back into a dead view.

I want the first `doOnError` the error reaches to record which message to show, for example in a local nullable `stageError` lambda, and let later stages leave it unchanged. Only the subscribe error callback hides loading and then runs `stageError`, falling back to `showNetworkError()` if nothing was recorded. I prefer this to replacing the stages with `onErrorResumeNext`, because that would change the stream's types and stop the error from reaching the subscriber. I also add the returned disposable to `disposables` and clear it in `release()`. The non-server branch still needs a look to see whether it should be tracked the same way. Tests should check that a `buildItem` failure shows only the load error, an upload failure shows only the submit error, a request failure shows only the network error, and that loading is hidden exactly once in each case.